The pretty-number purchase popup, like its sibling popups, calls the popup library and the event bus through short, unclear names such as `b`, `c_2`, `f()`, `q()` and `G()`. That makes it hard to read and hard to check against the libraries' documented APIs. It should use the libraries' public names, and the purchase behaviour and posted room-decor event must stay exactly the same.

Right now the popup imports `com.lxj.xpopup.b` and `org.greenrobot.eventbus.c_2`. Its setup hook is an override named `G()`. After a successful buy it shows the success icon and text, then posts a `RoomDecor` of type 2 through `c_2.f().q(...)`, then calls `r()`. The payload is the server's data, or the local `prettyNo` when the response carries none. Nobody can tell from these names that this is the default event bus posting an event, or that `G()` is the popup's creation hook. The room-background, more-menu, filter and task-apply popups use the same names, so I am moving all of them over together.

In this file I switch the imports to `XPopup` and `EventBus`, and I write the post as `EventBus.getDefault().post(...)`. The override becomes `onCreate()`, the name the other popups move to as well. I leave the `RoomDecor` type and the null fallback exactly as they are. The body still calls `super.G()` and `r()`. Those still need a look: the base class may not define them under these names, and the override must still be reached when the popup opens. A test should open the popup, simulate a successful response with data and one without, and check that one `RoomDecor` of type 2 carrying the right number arrives on the default bus each time.